The subscribe-tag adapter does not compile. It imports a transformation class named `d` and calls Glide's builder through single-letter methods (`a(...)`) that the Glide and glide-transformations libraries we link against do not expose. It also declares its `BaseAdapter2` type arguments in an order that does not match the base class. The tag rows should build again and still show each tag's picture with the placeholder and rounded corners.

Right now `SubscribeTagAdapter` loads each tag's `PictureUrl` through `Glide.with(...).load(...)`, then chains two calls both named `a`: one gets the placeholder drawable and one gets a `Transformation[]` holding `new d(context, 5, 0)`. After that it calls `into(icon)`. Those short names are not the public API. The import `jp.wasabeef.glide.transformations.d` won't resolve either. Judging by the arguments, the calls are `placeholder` and `bitmapTransform`, and `d` with a radius of 5 and a margin of 0 is probably `RoundedCornersTransformation`. I'm keeping the radius and margin as they are.

The adapter also extends `BaseAdapter2<SimpleTagInfo, TagViewHolder>`. `HotLabelAdapter` gets the same parameter swap, so `BaseAdapter2` probably declares the holder type first. I still need to check its declaration to confirm that. I'll use the real names rather than casting or suppressing errors, so the code stays readable and matches the other adapters being fixed in the same way. This adapter had no `CenterCrop`, and I won't add one, because that would change how the icon looks. A test should check that the row renders the placeholder and rounded icon, and that `getItem()` still returns the bound `SimpleTagInfo`.